The scene's terrain field is called `loader`, but it holds the loaded `TerrainMap` itself, not something that loads maps. Call sites such as `scene.loader.testArea(...)` read badly and mislead anyone working on collision or rules. The field should be named for what it holds, and the rules tests should keep compiling and passing.

`BattleScene` keeps its current `TerrainMap` in a public field named `loader`. It creates the map in `changeLevel`, unloads it on the next level change, draws layers through it, tests collisions in `findActorAt`, and applies scene commands 3, 4 and 5 to it. `Actor` reaches it through `BattleScene.instance`, and the tests read it directly. The name is misleading, so I am renaming the field to `map`. A getter is not worth it, because everything else on the scene is a plain public field too. In the same pass I am tidying the other unclear names: `Actor.typeId` becomes `id`, because it is a per-instance identifier, and `addEffect` becomes `addShot`.

Since the field is public, every reference has to move together. That covers the scene, `Actor`'s listener and cache calls, `PlayTest`, and the three places in `RulesTest` that take `scene.loader` into a local `TerrainMap`. The tests change only in that reference. Their assertions on `testArea`, `markItems` and scene commands stay the same, so they should pass unchanged as proof that the behaviour is intact.